On the reviews detail screen, every time the activity resumes it registers another layout listener on the root view. None is ever removed, so `toInfoLayout()` keeps firing on each layout pass while `isHuifu` is set, and the number of firings grows with every resume. The reply layout adjustment should run once per resume, not repeatedly.

In `onResume`, the code calls `addOnGlobalLayoutListener` on `vb.relaRoot.viewTreeObserver` with a lambda. When `isHuifu` is true, that lambda calls `toInfoLayout()`. Nothing ever unregisters the listener. It fires on every global layout, and each return to the screen adds one more. After a few resumes, one layout pass runs `toInfoLayout()` several times. If `toInfoLayout()` itself changes the layout, which is probably the case, it can keep retriggering itself.

A lambda cannot refer to itself, so it cannot remove itself. I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that calls `removeOnGlobalLayoutListener(this)` first and then does the `isHuifu` check. Removing it in `onPause` would also work, but that needs a field and still fires on every layout. Here I only want the first layout after resume. The only new thing needed is the `ViewTreeObserver` import. A test should check that after several resume cycles with `isHuifu` true, `toInfoLayout()` runs exactly once per resume.